The permission callback for the map screen still reaches the location engine through the activity's `locationTracker` field. That field is being replaced by `mapSessionManager`, which now owns the location engine. Until this callback follows, the code won't compile. Pausing and resuming GPS updates when permission changes has to keep working.

In both the denied path and the granted path, `MapLocationPermissionCallback` checks `activity.locationTracker.hasLocationEngine()`. If an engine exists, it casts `locationEngine` to `GoogleLocationEngine` and calls `removeUpdates()` or `requestUpdates()`. The granted path also sets `permissionGrantedFromDialog` to true and `trackingEnabled` to false. The activity now exposes the engine through `mapSessionManager`, so I repoint both call sites there. The null-guard and the cast stay exactly as they are, and I leave the surrounding flag handling untouched.

I could add a forwarding accessor on the activity, but that would only hide the rename. Accessing the manager directly matches how the callback already talks to the activity. I should probably confirm that `mapSessionManager` keeps `hasLocationEngine()` and a reachable `locationEngine` field with the same meaning. The cast still assumes the engine is a Google one, as the comment warns. A test should confirm that removeUpdates and requestUpdates reach the engine held by `mapSessionManager` on denial and grant respectively, and that neither is called when no engine exists.